Several private and public method names in the Unit class describe the wrong thing, which makes the projectile and effect code hard to follow. `getSoundId` returns the sprite-sheet group index used for drawing and measuring, not a sound. `isIdleState` marks the beam-style unit types that are re-measured every time, stay still and use their own hit test, not an idle state. `isStalled` is what the level manager uses to decide that an effect is finished and should be removed. Please give these methods names that match what they do, with no change in behaviour.

Today `getSoundId` switches on `this.type` and returns values like `846 + this.animFrame % 2` for type 100. Every caller passes the result, sometimes with an angle class or animation offset added, straight into `Entity.sheet.getGroup`. That happens both in the measuring switch near the top of the class and in the draw switch for types 100 to 116. Nothing about it touches audio. It picks the sprite group, so the name should say that.

`isIdleState` is true for a set of unit types starting at 50 and 51. Its callers show what it means. `getWidth2` and `getHeight2` recompute their cached size on every call when it holds, so the unit's extent must change frame to frame. The update method returns early for it before any speed or movement handling. The enemy scan tests collision with `MathUtil.intersects` from `this.world.posX` minus half the width, at a y of 0. That is a full-height strip tied to the owner's position, not a moving projectile. "Idle" is close to the opposite of that, so I'll call it a beam check. I won't rename it after a specific weapon, because the switch covers more than one type and I'd rather not guess which.

`isStalled` returns true when `stuckCount > 20` or `finished` is set, and possibly in further cases below. `LevelManager` calls it while walking `effects` to fill the remove list. "Stalled" reads as a temporary condition. The real question being asked is whether the unit's life is over and it should be removed, so "expired" fits better.

I'm doing plain renames, not restructuring. The switches that call the sprite-id method look like they could collapse into a table, but that would risk changing which group or frame gets drawn for the angle-dependent types 105 and 106. That can wait. The two private methods only need their callers inside Unit updated.

The public one, `isStalled`, is also called from `LevelManager`'s effect cleanup loop, and that call has to be updated in the same change or the build breaks. I still need to search the project for any other callers of `isStalled` before settling on the new name. The same sweep is cleaning up a few unrelated spots elsewhere. These include a redundant local alias of `this` in `MonsterSprite`, casts on `elementAt` in `Widget`, and misleading image variable names in `PowerUp`. None of them interacts with Unit.

Because behaviour must not change, a test should pin down a few things. Drawing every unit type from 100 to 116 should pick the same sprite group and frame as before for a range of `animFrame` and direction values. Beam types should still be re-measured on every width or height query, should skip movement in update, and should use the strip-based intersection against enemies. An effect with `stuckCount` above 20 or `finished` set should still be removed by the level manager's cleanup pass. One below that threshold and not finished should stay, unless other conditions further down the method say otherwise.